The playlist manager test looks up the Podcast21921 track arrays by building their names as strings and resolving them at runtime. A renamed or missing array therefore fails only when the test runs, and the compiler never notices. The test also checks only that the podcast screen's playlist is expandable, never that an ordinary audio screen's playlist is not, so a wrongly broad expandability check would go unnoticed. I want the test to refer to these arrays so that the build catches a bad reference. It should also prove both sides of expandability and read its negative checks plainly.

Right now the private helper `array(kind)` calls `getIdentifier("Podcast21921_track_" + kind, "array", ...)` and asserts that the id is non-zero. The `expand` intent builder and the expandability check both go through it. This works, but the reference to each resource is a string. A rename in the resource files compiles fine and only shows up as an assertion failure. The arrays are probably reachable as generated `R.array` constants in the test's package. I need to confirm that `R.array.Podcast21921_track_files`, `_titles`, `_descriptions` and `_types` resolve there. If they do, the helper and its runtime guard are no longer needed.

I'll replace every `array(...)` call with the matching `R.array.Podcast21921_track_*` constant and delete the helper. I'll keep the string lookup nowhere else in this file. Keeping both styles side by side would leave two ways to name the same resource, and the compiler checks the constant for me. Each extra key in `expand` stays the same. Only the values change.

The expandability test currently asserts only the positive case. I'll add a negative assertion: `Playlist.isExpandable` with `R.array.Audio112282_track_types` and `R.array.Audio112282_track_files` must return false. The Audio112282 screen's tracks presumably don't include a feed entry the way the podcast screen's do. I'll check that its arrays exist under those names and really contain no expandable entry. Otherwise the new assertion would encode the wrong expectation. This pins down that expandability depends on the track data and isn't always true.

While I'm in the file, `assertTrue(!isLoadingOrExpanding(...))` becomes `assertFalse(...)`. That needs the `assertFalse` static import, which the new negative expandability check uses too. Neither change alters behaviour. It makes the intent clearer and the failure message more direct. Whatever the other files change to make these constants available, this test should still compile and exercise the same expand, save and load flow as before.